The paging payload type nested in BaseViewModel is being renamed from PageData to PageResult. This view model still declares and builds its product list with the old name. It has to use the new name, or the module will not compile.

Right now productList is a SingleEventLiveData of BaseViewModel.PageData<ProductInfo>. The success callback fills it with a PageData made from the refresh flag, response.data, and a hasMore value that is true only when response.data?.size == 20. A null response.data therefore counts as the last page. The nested type in BaseViewModel is being renamed to PageResult, and every view model that exposes paged results has to follow. The comment view model, account detail, store and product collections, sender list, transaction records, coupons and the activity page all get the same rename.

Here only the type name changes. I keep the constructor arguments, the 20-item threshold with its exact-equality check, and the 1-based pageIndex exactly as they are. Keeping a typealias for the old name would avoid touching every caller, but it would leave two names for one thing, so I rename directly. The fragments or activities that observe productList probably name the type in their observers, and they still need a look. A compile check covers the rename. A test could pin down that a 20-item page reports more data while a shorter or null page does not.